In the film search screen, the parameters of the search request's success and failure callbacks are named `Name` and `Log`, which do not match what they hold. `Log` also shadows the usual Android logging class. The parameters should have names that say what they carry, so the callback is easier to read and safer to edit. Behaviour must not change.

The search request builds its URL from the seek path. It swaps in the encoded query and a millisecond timestamp, then passes an anonymous `AppConfig.SaveCall_back`. In `succeed(String res, String Name)`, only `res` is used: it is trimmed of the `try...(` wrapper and the `)}catch(e){}` tail. `Name` is never read. In `failing(String Log)`, the parameter is also unused, and because it is called `Log` it hides `android.util.Log` inside that method. Anyone who later adds a `Log.d` there would get a confusing compile error. The cause is plain naming, not logic.

I am renaming the second argument of `succeed` to `message` and the argument of `failing` to `error`, matching the rename pass done elsewhere in the app. Only the parameter names change, so the override signatures and the interface contract stay as they are. No callers or other implementations need edits. Nothing new needs testing. A build check, plus a search that still shows results on success and the "没有找到相关影片" toast on failure, is enough.